Going back from Third_Act should return cleanly to Second_Act, and Second_Act should hand off cleanly to MainActivity. Today the intent flags meant to clear the task or the stack do not take effect as intended. Also, Third_Act's repeating handler work keeps running after the screen is paused, wasting work in the background.

In onBackPressed, Third_Act builds an intent for Second_Act and calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP is ever applied. Using addFlags for the second flag makes both take effect. Second_Act has the same pattern when it starts MainActivity, so it needs the same one-word fix. Whether CLEAR_TASK also needs FLAG_ACTIVITY_NEW_TASK to work is something I still have to check.

For the runnable: the comment I'm adding says onResume posts r again on handler, so the matching step is to call handler.removeCallbacks(r) in onPause. That keeps callbacks from piling up across pause and resume cycles. A test should check that no callbacks for r are queued after onPause, and that the intent from back-press carries both flags.